In the feed items list, tapping a row that an update has just removed, or that is not yet placed, can crash the app. That row has no adapter position, and the code still looks it up in the item list. Such a tap should open nothing. Separately, a feed row whose description is hidden should not leave a layout listener registered indefinitely after it is bound.

The click listener in FeedItemsAdapter calls items.get(holder.getAdapterPosition()) with no check. When the row is removed by an update, or not yet placed, getAdapterPosition returns RecyclerView.NO_POSITION. The lookup then fails, probably with an index exception, instead of ignoring the tap. I read the position once into a local and only emit to itemClickSubject when it is not NO_POSITION. Dropping the tap is correct because there is no item to open.

The global layout listener on the description label has a separate problem. It only removes itself when getLayout() returns non-null. A hidden description probably never gets a layout, so the listener stays on the view tree observer and is kept for as long as that tree lives. I move the removal ahead of the null check, so the first layout after the bind always unregisters it. A description with no layout has nothing to read, so that pass just skips the ellipsis check. This relies on the first layout after a bind carrying the laid-out text when the description is visible, which I believe holds. The cutShort comparison still only redraws when the expand option changes, so no relayout loop starts. Tests should fire the global layout dispatch after laying out a row. They should check that the expand option follows ellipsizing and that a tap on a row without a position opens nothing.